On the prophecy question input screen, choosing a "specific person" tag and coming back from the person picker can crash when the tag view is no longer available. A stale person id can also survive from an earlier choice. Returning from the picker should work reliably, and switching tags should leave no leftover person id.

When a person tag is clicked, the handler stores the tag's ForcastPerson in selectedPerson. If isContinueX() is true, it opens PersonSelectActivity with request code 1, and the tag is highlighted in onActivityResult. That branch calls setSelected and setTextColor on selectedPersonView without checking it, so if the view reference is null at that point (probably after the activity is recreated while the picker is open), the app crashes. Also, forcastPersonId keeps whatever a previous pick set, so after switching to another tag an old id could still be submitted with it.

I'll clear forcastPersonId to 0 right when a new tag is clicked, so only a fresh pick can set it. In onActivityResult I'll guard the highlight with a null check instead of rebuilding the view. The submit button is still enabled, and selectedPerson alone is enough for submission. A test should return from the picker with a null selectedPersonView and expect no crash, and should check that the id resets after a tag switch.